The screen base classes do too little. Each screen has to write its own code to read the logged-in user, the user's verification details and the chosen community from shared preferences. Each also has to colour its own status bar, hide the keyboard, hide its content when a list comes back empty, and build intents to open screens that do not extend BaseActivity. The repair-type and order screens being added need all of this. BaseActivity, and BaseFragment where it applies, should offer these as shared, overridable behaviour. Existing screens must keep working unchanged.

Today BaseActivity's onCreate registers the activity with ActivityTask and inflates the @Head/@Layout content. If there is content, it sets it and injects the @Id and @Click views with an anonymous OnClickListener that only forwards to onLick. Then it calls initPresenterComple and initView. The only navigation helper is getToActivity, which takes a Class<? extends BaseActivity>, builds the intent, attaches the bundle if it is non-null and starts it. Nothing else is shared. So a screen that needs the stored user or community, a tinted status bar or a hidden keyboard has to write that code itself. So does a screen that opens an activity outside the BaseActivity hierarchy.

For clicks, I'll make BaseActivity itself implement View.OnClickListener. Its onClick forwards to onLick, and it passes itself to inject. The @Click behaviour stays the same. A subclass can also hand "this" to its own setOnClickListener calls, or override onClick directly. I'll do the same in BaseFragment so the two bases stay parallel.

For navigation, I'll pull the intent building into a static package-level helper that takes a Context. That way getToActivity and a new startActivityDefault taking any Class<?> share it. BaseFragment can then call it with getActivity() and drop its own copy of the same code. getToActivity keeps its narrower signature so existing callers don't change.

The stored data lives in shared preferences as Gson JSON. The keys are "sp_userinfo" for UserInfoBean, "sp_userInfo_detail" for ValidatePersonInfo and "sp_currentSelectCommunityString" for CommunityBean. One static generic load reads the key through SharedPrefrenceUtil on MApplication.sharedPreferences. It returns null when StringUtil.isEmpty says there is nothing stored, and otherwise deserialises into the requested type. loadUserInfo, getUserInfoDetail and loadCommunityInfo then become one-liners, and BaseFragment reuses the same load for the user and community. Callers have to handle null before login or before a community is picked. I'm not adding any handling for malformed JSON here; that still needs a look separately.

The status bar tint is a hook, statusBarTintResource, which returns 0 by default. onCreate only calls setStatusBarColor when the hook gives a non-zero resource and the SDK is at least LOLLIPOP, since the window call doesn't exist earlier. It runs before setContentView, and screens that don't override the hook are untouched. noData works the same way. getLoadingTargetView returns null by default, and noData only toggles the target between GONE and VISIBLE when a screen supplies one. The message argument isn't used yet. hintKeyboard gets the InputMethodManager and hides the soft input only when both the manager and the current focus are non-null, so calling it with nothing focused does nothing.

A test should check several things. A @Click view still reaches onLick through the new onClick. getToActivity and startActivityDefault start the right class with the bundle's extras, and with no extras when the bundle is null. Each load method returns null for an empty preference and a populated bean for stored JSON. The status bar colour stays unchanged when the hook returns 0. hintKeyboard must not crash without focus, and noData must toggle only a supplied target view. I also need to check that the screens now calling these helpers, such as the repair-item list, use the names and keys as defined here.